When printing in landscape, the margins set in the page dialog do not survive. Each time the print attributes are saved and read back, the printable area comes back with its left, top, right and bottom margins moved around. Printing saves the attributes more than once, so the shift builds up. In landscape the sheet's upright margins should round-trip unchanged, as they already do in portrait.

In landscape, a PageFormat reports its imageable x/y/width/height rotated against the upright paper. validatePage converts them back by swapping x with y and width with height. But a plain swap only holds for the width and height. Under Java's landscape rotation, the paper's imageable x is the PageFormat's y. The paper's top margin is the page width less x and width, not x. So the MediaPrintableArea it builds gets a wrong y whenever the top and bottom margins differ. The reading side has the matching error: for LANDSCAPE it swaps the area's getX and getY into x and y before calling pf.setOrientation.

A MediaPrintableArea always describes the upright sheet, so I take its x and y as they are in both orientations. The rotation is handled once, by pf's orientation. On the write side I compute y as pf.getWidth() - x - width. The doc comments need to say this too.

The test should use distinct margins on all four sides in landscape, such as 20, 5, 10 and 12 mm. It should save the attributes twice, the way printing does, and check that the area comes back equal within a small tolerance.